The kick-out and push tests each carry their own private copy of the same code that sends one command to the test server's /api/app endpoint, the way another phone would. The copies have already drifted: the push one checks the response code inside the helper, while the kick-out one does not. I want one shared way for tests to send such a command, so new tests don't grow a third copy and each test asserts on its own reply.

Right now KickOutTest has a private static post that opens an HttpURLConnection to TestFscApp.server.baseUrl() plus "/api/app". It POSTs the CmdSignPb with writeTo and parses the reply from the input stream. PushTest has the same method, but it also asserts that the reply's respCode is "SUCCESS" before returning it. The two helpers only differ in that hidden assertion, which makes it easy to miss.

I'll move a single static method onto TestFscApp, since that class already owns the server reference. It stays plain and does no assertion, matching the KickOutTest behaviour. Putting the SUCCESS check inside the shared helper would stop a future test from sending a command it expects to fail. In KickOutTest the check is already done by the caller: it asserts "SUCCESS" on the reply itself. So swapping its calls to TestFscApp.api is a one-line change per call site, and the local helper and its java.io and java.net imports go away. TestFscApp picks up those imports along with CmdSignPb.

PushTest needs more care. Its FSC_LINKMAN_DELETE call currently throws away the reply and relies on the helper's hidden assertion. I'll capture that reply and assert its respCode with getMsg as the failure message, so a failed delete still fails quickly. Otherwise the test would wait until the later Droid.until times out. The SESSION_POST login there was also covered by the hidden check. Without it, a failed login would probably only show up when the delete fails for lack of a session, which is still caught. The behaviour the tests pin down is otherwise unchanged.